The login and config store is reached as `AppConfig2` throughout the app and its tests, including the forced-offline test. That name is unclear and does not match what the class does. Callers should use the plain name `AppConfig` everywhere, with no behaviour change, so that code reads consistently and new code has a clear, single name to import.

Right now the forced-offline test imports `com.dalvevel.location.config.AppConfig2`. It uses `getLoginData()` to check that login data is cleared after the user lands back on LoginActivity. It also uses `getLoginData()` and `saveLoginData()` to stash the old session before logging in again, then restore it. Replaying the stale token that way is what triggers the refusal. The "2" suffix says nothing about the class. Its users are the login callbacks, the view models, MainActivity and the shared `AppTest` helper, and they all just want the app's config and login store. So the class should be called `AppConfig`, in the same package.

This is a rename, not a wrapper or alias. Keeping both names would leave two spellings for one thing. Every import and call site has to switch together, including files I haven't opened yet, and I still need to grep for any leftover `AppConfig2` references. `AppConfigTest` only starts with this name, and it's in a different package, so there's no clash. No test logic changes: the existing assertions should still pass once they're pointed at the new name.